The reset handler in MainActivity declares a stray `parser` variable that only copies the loop index before each card lookup. This makes the reset loop harder to read for no benefit. Please tidy it so the loop reads the card values directly, with reset behaviour unchanged.

Inside the reset button's onClick, a mutable `var parser: Int` is declared up front and described as the "currentCard for loop". The only place it is used is the `for (i in cards.indices)` loop, where it is set to `i` and then used to index `cards` in three spots: the `getIdentifier("number_" + ...)` lookup, the Log.i call, and setText. So it is just an alias for `i`. It adds a mutable variable, its misleading comment and some blank lines without changing anything.

I'll delete the declaration and the assignment and index `cards[i]` directly. I'm not switching to iterating `cards` by value. Keeping `i` touches less and keeps the loop's shape. Behaviour should stay identical: the same views are looked up, reset to card_black with black text, given the same text and log output, and the result TextView is cleared. A test only needs to check that after a reset each number view shows its card value with the black background. Nothing else in the file refers to `parser`.